DefaultVersionEntity, the Jackson-mapped answer of the update server, should be patchable by our runtime hotfix mechanism in the same way as the other classes across the modules. Today nothing in it refers to Hack, so patches probably cannot replace it reliably.

DefaultVersionEntity has no constructor of its own, only the implicit default one, and it has no reference to com.nd.sdp.imapp.fix.Hack. Across the project the same pattern is being applied: each class gets a constructor that mentions Hack.class inside a branch that never runs. That link probably matters because Hack sits apart from the code that gets patched, and the reference stops the runtime from locking the class to its original definition, so a patched copy can still take its place. I use Boolean.FALSE and not the literal false on purpose. The literal is a compile-time constant, and javac would drop the dead branch and the reference with it. Boolean.FALSE is read at runtime, so the reference survives while the print never happens.

I add an explicit public no-arg constructor and not a static block, to match every other class in this change. Jackson needs a no-arg constructor to build the object. The implicit default one was already public, so deserialization keeps its contract. The new import of Hack is the only other edit here. A test should parse a sample {"code","msg","data"} JSON into DefaultVersionEntity and check that the fields fill in as before. It should also check that nothing is printed.